Several process integration tests each carry their own copy of the same routine for running a PWO once through the scheduler console: create a plan, add an instance, call dowork, clean up. The copies have drifted. Some delete the instance before the plan and some only delete the plan. Each also keeps its own window constant. I want one shared, consistent way to run scheduled work once, so the tests stay aligned.

Right now UnoperatedAutoEndIT does the run inline. It builds a "P9H"-prefixed id, calls saveAddPwd with a WINDOW triggerinfo constant and saveAddPwi, then calls dowork. In a finally block it calls only deletePWD. BackgroundTaskEngineIT and RedoAndSleepWorksIT follow the same pattern inside private runPlan helpers, also cleaning up with deletePWD alone. ReceiveTaskWatchdogIT's helper is the only one that also calls deletePWI. Any fix to cleanup or to the plan parameters has to be made four times, and it already diverges. Each copy may leave a plan instance behind depending on how deletePWD behaves, which I'd still need to check.

I'll put one static runWork(uuid, pwoClass) in ProcessTestData, which these tests already use, instead of keeping per-class runPlan helpers. It uses WebApp.postAs directly, so it doesn't need each test's private call wrapper. It returns dowork's body, uses an "IT"-prefixed nanoTime id, and always deletes the PWI and then the PWD in finally, taking ReceiveTaskWatchdogIT's fuller cleanup as the standard. Each test keeps its own assertion on the answer containing "执行成功". In this file, the WINDOW constant and the inline block go away, and the state assertions stay unchanged. Running these ITs should confirm the old, operated and fresh states come out exactly as before.